The home fragment code has small readability problems that make it easy to misread. The StatefulLayout container gravity is set with a bare literal 1, so a reader has to know the Gravity constants to see that it means horizontal centering. The debug log concatenates an empty string for no reason. The offset listener in HomeFragment_Old names its 140-pixel value navbarWith, which looks like a typo for "width", yet the value is used as a top margin. Clean these up so the intent is clear. Runtime behaviour must not change.

In HomeFragment_Old, initViews logs with "" + "initViews()", which is just the same string with a pointless concatenation. The StatefulLayout setup calls sl_main.setContainerGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, but nothing in the code says so. Inside the AppBarLayout offset listener, a local int navbarWith = 140 is used three ways: it narrows the early-return window (offsets above 0 and below getTotalScrollRange() minus 140), it is compared against params.topMargin, and it is the margin assigned to home_ll_navbar_shipgoods at full collapse. It is never a width, so the name misleads anyone reading the collapse logic.

I use the Gravity constant rather than a new local or class constant because the platform already names this value. That means adding the android.view.Gravity import. The log message collapses to the plain literal. I rename the local to navbarTopMargin because that is exactly what it sets. I leave it as a local rather than moving it to a field, since only this lambda uses it. Its value stays 140, still in raw pixels as before, so the conditions behave the same for every offset. Offsets in the skipped middle range still return early, offsets from the range minus 140 up to just below the full range still reset the margin to 0, and only full collapse gives 140. The existing comments describe these cases with the 400-range example and still read correctly after the rename.

HomeFragment has the same gravity literal and the same log string, so it gets the same treatment. It also drops an unused field c, which is probably safe but worth a search for references first. Since nothing should change at runtime, a test only needs to confirm that the container gravity still equals CENTER_HORIZONTAL and that the navbar margin is 140 at full collapse and 0 just below it.